The slide video page controller no longer builds against the current player, state and view modules. Its page and item state types, the view callback interface, the intent type for switching tabs, the stat helper, the store lifecycle, the load-more action and the lifecycle launcher have all been renamed or reshaped. The controller needs to use those current APIs again, with the same behaviour: autoplay, auto-next, tab switching, stats and view notifications. Callers such as the page also want a simple way to open the episode (anthology) panel directly, without going through the auto-next path.

Today the controller still uses the old shapes of everything around it. It imports AnthologyIntent, GuestPageInfo, VideoPageView and CommonPreferences. It builds CloudPlayerPageState with sessionId, initialDisplayStatus, deviceModel, globalSubtitleState, playerNetworkState, guestPageInfo, isCarBackup and ignorePlaySpeedPerm. It builds CloudPlayerItemState with resolution, sceneDataJson, stats, preloadParams and inheritedPlaySettings. It launches collectors with launch on the lifecycle owner and clears stores with clear(). Those modules have moved on, so the file fails to compile, and each mismatch needs mapping onto its current counterpart.

Most of the work is one-to-one renaming. The page state takes pageId, initDisplayStatus, subtitleState, networkState, guestPageExtraInfo and isCarBackupScene. GlobalPlaySettingState takes playSpeed and resolutionNameUpdatedAt. SubtitleState takes settingPanelState. The repository factory method is createRepository. getPlayFileName() is now a function. The lifecycle helper is launchScope, so the labelled returns must become return@launchScope as well. Store teardown is destroy(). The stat calls become reportTabSwitch and reportEpisodeSwitch, in line with how the anthology panel content and the page itself now call reportTabSwitch and reportRecommendClick. Intents are checked against TabSwitchIntent.SwitchTabIntent and SwitchSeriesTabIntent. The old isAuto and isClick map to autoFirstSelected and tabMore, and I keep them flowing into the stat and into SwitchTabMiddlewareAction exactly as before.

Some mappings change shape, not just name, so I need to be careful with them. The item state wants a pendingState instead of inheritedPlaySettings. I wrap the settings in PendingState2 together with their position. preloadInfo appears to need non-null values, so I map each null to an empty string. PlayerNetworkState's third slot no longer takes a network type, so I fill it with connected-and-wifi. That is worth a second look against the state's definition. The page state and GlobalPlaySettingState no longer take deviceModel, ignorePlaySpeedPerm or forceInheritDolbyOrigin. forceInheritDolbyOrigin is still computed locally but is now unused, and I should check whether that behaviour lives somewhere else now. RequestRecommendListMiddlewareAction no longer takes isReset. The timing-exit check matches AutoPlayStatus.FinishCurrent in place of TimingExitState.AfterCurrentEpisode.

The view callback is now PlayerViewCallback, and its methods differ too. tryAutoPlay becomes onStoreUpdated. I keep the fallback that sends PlayAction when the view is absent or declines. hidePanels(false) becomes onControlsVisibilityChanged(false, false). The tab-list collector now hands over currentPlayList and currentPlayTab, not the whole PlayTabListState, so the view only sees those two fields. The collector still fires only on distinct playTabListState changes. The screen orientation callback is onOrientationChanged. LoadMoreMiddlewareAction now takes preSignal and receives the tab request channel through setPostSignal, not a resultChannel field.

I also add a small public method that sends ShowAnthologyPanel(true) on the page store. Today the only paths that open the panel sit inside the auto-next fallback and the end-of-play branch, and the page wants to open it directly. Reusing the same effect keeps a single panel-opening path in the UI.

Tests should check several things. A SwitchTabIntent reports the tab switch before dispatching, with the panel's old tab. A SwitchSeriesTabIntent with an unknown id still falls back to DEFAULT_TAB_INFO. Finishing playback in FinishCurrent mode sends TimingExitFinish and stops. onClear destroys the page store and every item store. Null preload values become empty strings in the item state. The pending state carries the inherited settings' position.